On the notification details screen, a vertical drag on the view pager only completes correctly when the finger lifts fast enough to count as a fling. A slow drag that stops and then lifts, or a gesture the system cancels, leaves the trip tag motion unfinished: the view stays wherever the drag left it. The remembered swipe direction can also carry over into the next touch. Every vertical drag should finish the same way, however it ends, and each new touch should start from a clean state.

Right now `onTouch` just passes each event to the `GestureDetectorCompat` built around `SwipeDetector`. Inside the listener, `onScroll` fixes `swipeDirection` on the first scroll by comparing `distanceX` with `distanceY` and records `startY`. The only place I can see that clears `swipeDirection` is the tail of the fling path, which probably also calls `onTripTagMotionFinished` for vertical swipes. The gesture detector never reports a plain finger-up after scrolling to a `SimpleOnGestureListener`. So a vertical drag that ends without a fling never finishes, and `swipeDirection` stays set into the next gesture.

The fix is to watch for `ACTION_UP` and `ACTION_CANCEL` in `onTouch` myself, after the detector has seen the event, and send them to a small end-of-gesture method on the listener. For a vertical swipe that method calls `onTripTagMotionFinished`, then always resets `swipeDirection`. That method needs the start event, but the `e1` that `onScroll` receives belongs to the detector and may be recycled or reused. So when the direction is first chosen I keep my own copy with `MotionEvent.obtain(e1)`. I recycle any earlier copy first and free this one when the gesture ends, so nothing leaks. Keeping only `startY` would not do, because `onTripTagMotionFinished` takes two events. Changing what it accepts would touch more than I need to.

Order matters here. The detector handles `ACTION_UP`, and may fire the fling, before my check runs. If a fling has already finished the motion and cleared `swipeDirection`, the end handler sees null and does nothing, so the motion is not finished twice. Horizontal swipes only get their state reset. A cancel still finishes a vertical drag, which seems right: otherwise the view would stay stuck partway. The value `onTouch` returns stays whatever the detector returned.

A test should cover four cases. A slow vertical drag with no fling must call `onTripTagMotionFinished` exactly once. A vertical fling must still call it exactly once. A cancelled vertical drag must call it too. After any of these, a new gesture must pick its direction again instead of reusing the old one.